In the exam flow, several names don't match what they hold, which makes the code hard to follow. The exam's title label is carried around as "result", in the exam activity, its view model, ExamBean and the result screen. The result screen reads the correct and wrong counts into variables named "math" and "correct". Its comment says the rate comes from a "total" and a correct count. The adapter's confirm and next buttons are just "button" and "button1". Rename these so each name says what it holds, with no change in behaviour.

Today the exam activity reads the "title" extra into a field called result and pushes it into the view model's result LiveData. initlist stamps that value into every ExamBean's result field, and the adapter shows mViewModel.result in the header. When an exam finishes, the activity sends key0 (correct), key1 (mistake), key2 (time), "title", type, range and min. On the result screen, key0 lands in a local named math and key1 in one named correct. So the variable called "correct" actually holds the wrong count, and the comment on the ratecal call describes the inputs wrongly. That mismatch is the real hazard, because someone "fixing" the rate from these names could swap the arguments.

I'll rename result to title throughout: the view model LiveData, the activity fields, and the ExamBean property. I'll rename math and correct to correctCount and wrongCount, fix the ratecal comment, and rename button/button1 to sureButton/nextButton, including the issure doc comment. The intent keys stay as they are, so nothing crossing the activity boundary changes. On the result screen, I'll assign the title straight to the field rather than through a throwaway local, keeping the "加减混合" fallback. Since title is private with default accessors, it probably won't clash with Activity's own title accessors, but I'll confirm it compiles. Anything else that reads ExamBean.result or viewModel.result probably still needs updating too.

Behaviour must not change, and a test should pin that down. With no extras, the result screen shows "0", "0", "0'00''" and the title "加减混合". key0 goes to textview1, key1 to textview2, and ratecal gets them in that same order. The adapter header shows the title passed in.